When a product the user does not own is opened as if it were an entry on their shelf, nothing confirms what content it serves. Ownership recorded by the server should decide what appears, not the way the screen was reached. An unowned product should offer only its sample MCQ chapter, never its actual content. The shelf test should check this alongside its existing cases: an empty shelf for a new user, and leaving the shelf when products fail to load. The content tests should also stop depending on a private field inside a library.

Today `shelfIsEmptyForNewUserAndLeavesOnError` logs in a fresh user and waits for `emptyShelf` to show with an empty `shelfList`. It then goes back home, sets the user's token to "revoked" and expects the "Error fetching products" toast. Nothing covers a product detail screen opened with the shelf flag for a product the user never bought. Reaching that from the UI is hard, because the shelf is empty. So the test navigates itself with `IshelfFragmentDirections.actionIshelfFragmentToProductDetailFragment("1", "actual_content", true, null)`. The `true` is probably the from-shelf flag; what each argument means still needs a look.

After navigating, the test waits for `bottomBar`, taps `startCourse`, reaches `contentCategoryFragment` and asserts that `categoryList` shows exactly "MCQ" and "1". That rules out any actual-content chapter and pins the sample MCQ chapter as the only one. It then backs out through `productDetailFragment` and `ishelfFragment` to `homeFragment`. That way the revoked-token step starts from home, as it does now. Since the test now covers more than its old name says, I am renaming it `shelfRules`.

I am also removing the `@Before` that used reflection to clear `ViewModelProvider.AndroidViewModelFactory.sInstance` before each test. It depends on a private field of the lifecycle library and can break quietly on an upgrade. The new `McqTest` and `MediaTest` run without any such reset. The stale-Application problem it guarded against is probably handled elsewhere now, but I still need to confirm that before dropping it. If the reset turns out to be needed, every test after the first in this class would fail or act oddly, so running the whole class together is the real check. The `ViewModelProvider` and `Before` imports go with it.